Several screens, MailParticipantActivity among them, cast values to the type they already have, such as the result of the adapter's getItem. The casts add noise and hide where typing is actually needed. Remove these casts so the code reads clearly. Behaviour must stay exactly the same.

In MailParticipantActivity, both the item click listener and getLabel cast the result of adapter.getItem to MailParticipantsModel. Other classes drop the same kind of cast in this cleanup, so the adapter's getItem probably already returns MailParticipantsModel. That makes the cast a no-op that only clutters the line. I will check the adapter's declared return type before I rely on this. If getItem still returns Object, removing the cast will not compile.

I am dropping only the cast. I am not changing the adapter or adding helpers. The same-org and type 2 branch, the request code 101 path and the null check in getLabel all stay as they are. A redundant cast never turns null into a ClassCastException, so the null case behaves the same. No new test is needed. A successful build proves the types line up. Existing tests that click an item or read a label should give the same results as before.